Call sites read and write stored preferences through a tangle of near-duplicate SharedPrefs method names, such as getPreference, getStoredPreference, getStoredString, storeString, getStoredInt and removePreference. Some of these do the same job under different names, which makes the code hard to read and easy to misuse. I want one consistent, type-named set of calls used everywhere, with no change in behaviour.

In this dialog, the open path clears the stored "position" with SharedPrefs.removePreference. loadLanguage reads "LanguagePrefKey" with getPreference and then switches on it; a null would throw. searchPlaces reads "countrycode_" with getPreference, compares it to "defaultValue" and ignores the result, so the search stays limited to Singapore. Other screens do the same reads under other names, for example getStoredPreference, getStoredString and getStoredInt. I am settling on getString, getInt, saveString and removeKey because they name the value type, and the same rename goes into AllClinicsFragment, TeleSelectMedicalFragment, TeleReviewFragment, ChatBotFragment and other callers. AllClinicsFragment also moves from getMemberList to getMembers, which this dialog already uses.

This is a pure rename, so the null-key switch and the discarded country-code comparison stay exactly as they are. The "defaultValue" fallback that callers compare against must still come back for missing keys; I still need to check that in SharedPrefs itself. A test should show that the renamed accessors return the same values as before, including "defaultValue" for an unset key, and that opening the dialog still removes "position".